On the cardless withdrawal screen, tapping submit shows the progress spinner and then nothing else happens. No withdrawal request reaches the bank, and the spinner is never hidden. Submitting a valid form should send the withdrawal request, and the bank's reply should open the success screen.

Right now the observer on cardLessWithDrawViewModel.cardLessWithDrawButtonClick only calls showCustomProgressBar(true, ""). The comment there says handleAPIAction hides the spinner when the request finishes, but no request is ever made. The user is left with a spinner that never goes away and a withdrawal that never happens. The missing piece is the network call. The emitted value already holds the form, so it.cardlessWithdrawRequest() can build the payload, and getCardLessWithDrawOTPRequest on the shared GlobalSmartApiProvider interface can be enqueued.

Other screens that are being moved onto the same pattern wrap the reply handler in ApiCallbackAdapter, for example KycStatusAction and the loan and government payment flows. I'll do the same with a CardLessWithdrawCallback that holds this fragment. That callback is probably where the spinner gets hidden and the success screen opens, and it has to handle the error path too, or the spinner will hang again. I still need to check that the observer only fires on a valid form. A test should check that one submit sends exactly one request built from the form, and that both success and failure hide the progress bar.